The file-list loading code refers to its RxJava and utility-library types through short, unclear names such as j, k, l, n, b_2, c_2, v.a and k.b. Nobody can tell at a glance what the loading pipeline, its threading or its file checks do, and the code is probably hard to build and maintain against the libraries as they are published. Rewrite it in terms of the libraries' normal public names so it reads plainly and keeps the same behaviour: filtering, sorting, threading and results.

Today loadFiles clears the shared files list and builds a pipeline with j.a over an l lambda that calls scanStorage. It chains .a(b.a.a.b.a_2.a()) and .b(b.a.h.a_2.b()) and subscribes an anonymous n whose onSubscribe adds a c_2 to a b_2 field named disposables. scanStorage takes a k and calls e.a(files), either right away when appVersion is empty or after sorting with compareByTime. The file filter calls v.a with REGEX_MEDIA_FILE_NAME, and addMediaFiles guards with com.blankj.utilcode.util.k.b(dir). None of these names say what they are, so the threading and the file checks can only be worked out from how they are used.

Going by that usage, j is Observable, with j.a acting as Observable.create. l is ObservableOnSubscribe, k is ObservableEmitter and k.a is onNext. n is Observer, c_2 is Disposable, b_2 is CompositeDisposable and its a is add. The two scheduler calls map to AndroidSchedulers.mainThread() and Schedulers.io(). v.a reads as RegexUtils.isMatch and k.b as FileUtils.isDir. I could leave the short names and add comments, or wrap them in local helpers, but that keeps the unclear layer in place and adds more code. Naming the public API directly is smaller and clearer. The same renaming happens in the other files, such as FileListFragment and SaveToGalleryObserver, so the project uses one vocabulary throughout.

The important part is to change names only. The chain order stays as it is: observeOn on the main thread first, then subscribeOn io. That keeps the scan off the main thread and delivers results on it, as the current calls appear to do. The filter still rejects null, zero-length and directory entries before it checks the name. The empty-appVersion path still emits the same files list object without scanning. In both paths the emitter hands over the shared list, so the LiveData consumer keeps getting that same object, as the existing comment warns. scanStorage calls onNext but never onComplete, and I am not adding a terminal event here. The onNext, onError and onComplete bodies of the anonymous Observer keep their logic; only the surrounding types are renamed.

Everything that refers to these types has to agree. That covers the imports, the disposables field type, the onSubscribe parameter and the scanStorage signature, plus whatever in other files calls disposables.a or relies on the old field type, which still needs a look. The build also has to depend on the RxJava 2, RxAndroid and AndroidUtilCode artifacts that provide these packages.

A test should pin down the filter: a name that matches REGEX_MEDIA_FILE_NAME is accepted, while zero-length files, directories and non-matching names are rejected. It should check that addMediaFiles returns early for a path that is not a directory. It should check that loadFiles delivers a list sorted by compareByTime, and an empty list when appVersion is empty, on the main thread. It should also check that the subscription ends up in disposables so it can be cleared later.